The settings screen's profile button never shows the user's AI counsel profile photo. Users should see their own picture there when they have one. When no photo exists, the button should keep the image it already has.

Today the settings binding has no layout variable, so nothing can hand it a URL. In the implementation, setVariable always reports true, and executeBindings only clears the dirty flags and rebinds fieldAiCounselFeature. The view model probably needs to expose the photo, which it can do as a flow from SystemRepository.getUserInformation(), turning an empty string into null. I add a bindable mProfileUrl to the abstract binding, with an abstract setter and a getter. I keep the constructor alone: its parameters follow field order and the subclass passes them by position, and a variable is not a view field.

The implementation's setter has to store the value, set its own dirty bit, notify BR.profileUrl and request a rebind. executeBindings then loads the URL into btnProfile with Glide, but only when it is non-null. A test should check that setVariable accepts profileUrl and that a null URL leaves the button's image as it is.